The download-state store only offers a generic per-package delete. There is no single defined set of operations for recording, completing, failing, listing and clearing downloads that the download service, view model and pending-downloads recovery can all share. Add one, and move recovery onto it.

For each download still marked active, the recovery job checks for the file. If the file is there, it asks the repository to mark the download completed with its path, then calls install. If not, it sets the app back to UPDATE_AVAILABLE and then asks the repository to clean up the entry. That order matters because the status must change before the row goes away. The repository itself exposes only an oddly named execute. It runs the package statement block of kind 5, which deletes the row in a write transaction. So "cleanup" is really that delete, and "mark completed" probably has no clear counterpart.

I'll define one DAO interface over download_states and have the repository implement it. execute becomes removeState, and I'll add insert, progress, complete, fail, the completed and active listings, and both clears. I could keep markCompleted and cleanup as thin aliases, but that leaves two names for one operation, so the job switches to completeDownload and removeState and keeps its current order. Other callers of the old names still need a look.

A database test should pin down a few things:
- the status moves from DOWNLOADING to COMPLETED or FAILED
- the stored path and error message are correct
- removeState deletes only its own package
- clearActiveDownloads leaves finished rows in place

A test for the job should check that the missing-file branch resets the status before removing the row.